In UnifiedTracking, the loop over MediationConstants.placementArray that builds the loaded-ad-unit summary string uses a one-letter variable `n` for each placement. That makes the code harder to follow. Give the loop variable a descriptive name. Behavior must stay exactly the same.

The loop walks MediationConstants.placementArray. When the element equals 2, it adds an empty string to eligiblePlacementList, appends "@" to the StringBuilder `c`, and skips to the next element. For any other element it calls decisionMaker.getSortedCpmArray with that element and true, then takes the first name from getLoadedAdUnitNameCpmArray if that list is not empty. Nowhere does the name `n` say that the value is a placement. A reader has to infer it from the array name. Renaming the variable to `placement` makes the comparison with 2 and the getSortedCpmArray call read directly.

This is a pure rename inside one loop, so the equality check, the continue, the "@" separators and the call arguments all stay as they are. I only need to replace every use of `n` within the loop body. I'll check that nothing else in the body still refers to `n` and that `placement` doesn't shadow another name in that scope. No test changes should be needed. Existing tests of the tracking string, if there are any, should pass unchanged.